Presenters refer to the screen that owns their lifecycle by two different names: some use `activity` and others `activityContext`. This inconsistency makes the base presenter confusing to extend. All presenters, including the feedback presenter, should use one name for it, and their behaviour should not change.

In the feedback presenter, `submitFeedback` and the dictionary fetch in `fetchDicts` build an Rx chain. Each chain subscribes on `d8.a_2.b()`, whose naming is unclear, then composes `activity.bindLifecycle()` so the request is tied to the host screen, and observes on the main thread. Other presenters reach the same host as `activityContext` and call `k0()` or `i0(...)` on it. Having two field names for one owner is likely to drift apart. I want a single field on `BasePresenter`, probably named `context`, and every subclass pointing at it, rather than keeping an alias.

This is a rename only. The lifecycle binding, the schedulers and the `view == null` guards in the callbacks all stay as they are. Every presenter has to move at the same time, or the build breaks. That includes the comment in `PlanPresenter` that mentions `bindLifecycle`, and probably presenters I still need to check. A test should confirm that the project compiles, that feedback submission still reaches the view, and that subscriptions are still disposed when the host is destroyed.